The CommitTransaction error handler calls the shared runtime helpers for re-wrapping the response body and attaching error metadata in a different form from the other operation handlers, such as the ExecuteSql one. It should match the current helper signatures so it builds, and so every error path still carries the response and error details.

throwCommitTransactionError already receives the payload that was read from the body. It builds a wrapped response that carries that payload and copies the call so the per-code deserializers see the same bytes. It also attaches metadata in two places: in the parse-failure branch, with null details, and after the `when`, with the parsed errorDetails. Both calls use a call form that the ExecuteSql handler no longer uses. That handler calls `call.response.withPayload(payload)` as an extension on the response. It imports `setAseErrorMetadata` as a top-level function from the awsprotocol package, which probably takes the exception as an explicit argument. This handler still calls `withPayload(call.response, payload)` and `e.setAseErrorMetadata(...)`. Those probably no longer resolve against the helpers as they are now declared.

I am only changing the call forms; the control flow stays as it is. Bridging the old shapes with local wrappers would leave two ways to call the same helpers. The per-code deserializer calls in this file, and whether they need the payload passed in as ExecuteSql's do, still need a look. A test should pin down three cases. An unparsable body throws RdsDataException with the parse failure as its cause and metadata without error details. A recognised code maps to its exception type. An unknown code falls back with the service message, and the metadata is still set.